The encoder registrations build their single-entry annotation maps through OkHttpLogger.singletonMap, a logging class that has nothing to do with collections. The map helper should be reached through a general collection utility instead. That way encoder setup no longer leans on the HTTP logger, and it reads clearly to whoever maintains it.

VisionEncoder's static block runs once at class initialization. It registers ProtoMessage2 twice with EncoderRegistry2, and the two registrations differ only in the ProtobufAnnotationImpl field number, 1 then 2, both with zzw.DEFAULT. Each map is built by OkHttpLogger.singletonMap. The trouble is where the helper lives, not what it does. A one-entry map builder sitting on a logger ties encoder wiring to networking code for no reason.

I'm pointing the calls at CollectionUtils.singletonMap. The arguments, order and EncoderRegistry2.register target stay exactly as they are. Other encoders use the same pattern, so they need the same substitution. Anything else still calling OkHttpLogger.singletonMap needs a look too, and the logger's copy may become removable. A test should check that VisionEncoder still registers ProtoMessage2 with field numbers 1 and 2, in that order, and that the built map has the same single-entry contents as before.